The circular seek bar widget hard-codes its colours as raw hexadecimal ARGB literals, such as 0xFFFFFFFF for white and 0xFF000000 for black. These are repeated across the initialisation and drawing code, so a reader has to decode each value to know what colour is meant. I'd like the colours written so they read as plain white and black at a glance. The rendered output must stay exactly the same.

Right now the widget sets colours in several places. In init(), the stroke paint and the text paint are both given 0xFFFFFFFF. In onDraw(), the canvas is filled with 0xFF000000, the paint is reset to 0xFFFFFFFF before the outer ring is drawn, and it is set back to that white again after the start-to-end arc is drawn with a thicker stroke. Every one of these is an opaque white or black spelled out as a hex literal, which hides the intent. Someone tinting the widget later would have to hunt through magic numbers to find them.

I'll swap each literal for the matching framework constant, Color.WHITE or Color.BLACK. Those constants carry the same opaque ARGB values, so drawing does not change at all. I'm deliberately not adding colour fields, attributes or resources for now. That would be a larger theming change, and the request is only about readability. The arc colour between the thumbs is set somewhere between these points and probably is not a plain literal, so I leave it alone. I also need to confirm that android.graphics.Color is imported in this file, since the Color class is now referenced directly. If it isn't, I add the import.

No behaviour changes, so a test only needs to confirm that the view still draws a white ring and white text on a black background. Any existing screenshot or visual check should pass unchanged.